In ImageUploader, the per-file upload loop is cluttered in a way that makes it harder to read and maintain. It binds Api.dataService to throwaway local variables twice, and it force-casts the awaited Retrofit results to BaseEntity<*> and QiniuUploadResultEntity. It also imports those types only to support the casts. I want the loop tidied so it reads cleanly and relies on the service's declared return types. Upload behaviour must stay exactly the same.

Right now each file in the loop does two things. It fetches an upload token and URL through getQiniuUploadToken(fileName), then uploads through uploadFile(...). Each call goes through a local alias of Api.dataService (dataService2, dataService21), and each awaited result is cast with as to BaseEntity<*> or QiniuUploadResultEntity. If the service interface already declares those return types, which it probably does since later code reads status, data and key, then the casts do nothing and the aliases add nothing. I'll call Api.dataService directly and drop the casts and the two now-unused imports.

Before I do, I need to check the interface. If a method returns something looser, such as Call<Any>, removing the cast breaks compilation. In that case the real fix is to type the interface, not to keep the cast here. If the declared types match, behaviour is unchanged in every path. Status 1 still gates the upload. A missing token or URL still becomes an empty string through the map lookup on result1.data, and that cast to Map<*, *> stays. An empty key still counts as a failure. Any existing test of the flow should pass unchanged. It's worth checking that a non-1 status and an empty key both still end up in their existing failure handling. I'm not touching the comments or any other logic.